When a level is won, the results screen says "Blocks 18" even though the player has just laid a block on top of the 18 full rows. The shown height, and the list scrolling that depends on it, should count the block just laid so the player sees the real tower.

RankingData keeps two counters that should agree: `count` and `lineCount`. Reset sets both to 18, along with `size` and `rowCount`, and sets `step` to 18 so the next block goes into the first empty row. `setPart(int, RankingData)` stores the part in `cells` but changes neither counter. So the height readers probably never see a new row. `formatRowInfo` reads `slots[lineCount - 1]`, which is a full row, so it prints a bare "18". The scroll code also compares `lineCount` against 10 and uses it in its row offsets.

I would rather keep one counter than remember to bump a second one. I will drop `lineCount`, have `setPart` increment `count`, and point the scroll code and `formatRowInfo` at `count`. After a block is laid at step 18, `count` becomes 19 and `slots[18]` must exist. I still need to check every other caller of `setPart(int, RankingData)` to make sure none is a plain setup call that would now inflate the count. I will leave the `setPart(int, int)` overload as it is. A test should pin the results rows to "Blocks 18 floor 1/3".